When an enabler opens the green statement before any of its transactions have arrived, the total balance field should read "0". It should not be blank or show something else. No test pins this down, so it could break unnoticed.

The only change is a new test in the home-and-wallet job tests. It sets the session user type to "Enablers" and launches ActivityYupeeTransaction with the "yupeeType" extra set to "green". After the activity is built, it calls settle() and reads tv_total_yupee_transaction. Nearby tests already cover the statement once transactions exist, for example the visibility of textview_transaction_history. The empty case is the one left open, and it is the first thing a new enabler sees. I keep the assertion on the exact text "0" rather than on the field merely being non-empty. That way a missing default or a blank placeholder fails the test.

Whether the activity already shows "0" in this state still needs a look. If it doesn't, the activity's default for an empty list has to be fixed. I call settle() before asserting so that no pending server response can overwrite the value after the read. The test only depends on the session and the intent extra, so it should stay independent of the other tests.